The image notice is shown from the wrong main activity, and the code that shows it does not match the notice dialog's listener contract. The notice should be shown from the other main activity, should not be cancellable, and should lead to the popup hints once it is hidden.

In this activity, `showImageNotice` builds an `ImageNoticeDialog`, passes it the notices and `countDownMillis`, makes it non-cancelable, and shows it with the tag "ImageNoticeDialog". It registers an `ImageNoticeDialog.Listener` whose `hide()` calls `showPopupHints()`. The dialog, however, declares `ImageNoticeListener` with `onNoticeDismissed()`, so the two disagree. I am moving the method unchanged into the other `MainActivity` and renaming the dialog's interface and callback so they match this call site. That is less churn than rewriting the caller to the old names.

The target class must provide `imageNoticeDialog`, `countDownMillis`, `showPopupHints()` and `getSupportFragmentManager()`; that still needs a look. Every caller of `showImageNotice` in this activity also needs redirecting. The showing check tests the freshly created instance, so it probably always passes. A test should confirm that hiding the notice calls `showPopupHints()` and that the dialog cannot be cancelled.